Parameter names for the travel UI components are inconsistent. Some take `isEnabled`, some `buttonEnabled`, and `TravelButton` uses `buttonText`, `text` and `showSpinner` at different call sites. Callers should pass the enabled state with one Compose-style name everywhere, so the components read alike and previews keep compiling.

The `TravelClickableText` previews in `ComposableSingletons$TravelClickableTextKt` pass `isEnabled = false` once and `isEnabled = true` twice. The component's enabled parameter is being renamed to `enabled` to match the Compose convention and the `TravelButton` call sites, where `buttonEnabled`, `isEnabled` and `showSpinner` are giving way to `enabled` and `isLoading`. These previews call the component by named arguments, so they stop compiling unless they use the new name. I keep it a pure rename and do not add an alias or a deprecated overload. Otherwise two spellings would live side by side, which is the inconsistency I am removing.

The boolean values passed in each preview stay exactly as they are: one disabled preview and two enabled ones. Other callers of `TravelClickableText` probably need the same rename, and I still need to search for them. The filter and itinerary mappers are changing names at the same time, and their call sites need the same care. No runtime behavior changes, so the test that matters is that the module builds and the previews still show one disabled state and two enabled ones.